The total row has a selector for which products it counts: all of them or only the completed ones. Picking "Completed" today changes nothing visible. The total stays the full list's sum, and the choice is not saved. The total should reflect the chosen filter and keep it.

Today the view model handles OnSelectStatusFilter by setting displayTotal and closing the selector. Nothing persists the choice. The summary state is built from the cart's stored total, so the "Total: 4.25" row never changes. The fix has two halves. Selecting a filter launches a job that saves it under the displayTotal setting key. Building the summary then reads that setting back and sums only the counted products: all of them for ALL, or those whose completed flag matches for COMPLETED. When the list carries its own formatted total, that total still wins. I route this through the saved setting rather than the in-memory displayTotal value so the summary follows what is stored. That probably also means it survives a reload.

The screen test should exercise the round trip. Clicking the total opens the selector, and choosing COMPLETED shows "Completed: 3". Since Milk is the completed item at 3, the label has to change along with the sum. Choosing ALL brings back "Total: 4.25" before the selection checks run. That way the later "Selected: 3" assertions still start from the unfiltered state.